The hand-written view binding classes in the editor UI resolve their child views through a project-local helper, `ViewFinder`. It is imported from `views` in some classes and from `util` in others, and the method names differ between them. The lookup should go through the standard AndroidX view-binding child lookup everywhere, so the bindings match what generated bindings do and the scattered custom helper stops being a dependency. Binding behaviour must not change. Required views still fail binding when missing, and the root casts stay where they are.

Today `LottieCardBinding` looks up its six children with `ViewFinder.findView(root, resId)`. The children are icon, thumbnailImage, animationView, titleText, divider and marqueeText. Each lookup sits inside a nested `if (... != null)` chain, and the root is cast to a CardView only once all six are found. Other bindings such as `EditorMainBinding` and `BottomListPanelBinding` use the same `views.ViewFinder`. `AnimatedImageBinding` pulls a differently packaged `util.ViewFinder.findChildViewById`. So one concept lives behind two imports and two method names. That is the inconsistency I want to remove.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could instead unify on one of the two local helpers. But the AndroidX call is the one generated bindings use, and its name already matches the `util` variant. Picking it avoids keeping a wrapper alive. In this file the edit is mechanical: swap the import and replace each `ViewFinder.findView` call. The casts, the order of lookups, and the deliberately uncast `View divider` all stay the same. I need to confirm that `findView` had the same contract: it returns null when the id is absent and searches only descendants. If `findView` also matched the root itself, the AndroidX call behaves differently. I'll check its implementation before relying on that. I also need to make sure the viewbinding artifact is on the module's classpath.

The other bindings get the same substitution. `AnimatedImageBinding` also moves its inflate call from `EditorUiLayouts` to `LayoutRes`. A test should bind a card layout with all six ids present and check each field. It should also remove one child, such as the divider, and assert that binding still fails with the missing-id error, as before.